The routing rule source builder writes its domain and IP arrays through the opaque `JsonDsl` helper and `l3` builder types. That makes the code hard to read and maintain. It should use the kotlinx.serialization JSON builder directly, and the arrays it produces must stay the same.

Today `RoutingDomainLambda.invoke` switches on `mode`. Mode 0 appends every entry of `PRIVATE_NETWORKS` and then `rules.directIps`. Mode 1 appends `rules.directDomains`. Any other mode appends `rules.proxyDomains`. Every entry goes in through `JsonDsl.addString` on an `l3.JsonArrayBuilder`. Those unclear names hide that this is plain string appending. Since the neighbouring config builders are moving to `kotlinx.serialization.json`, this lambda has to take the same `JsonArrayBuilder` type or its callers won't line up.

I'll import kotlinx's `JsonArrayBuilder` and its `add` extension, and call `p1.add(it)` for each string. I'll also reach `PRIVATE_NETWORKS` straight through `ProxyConfigBuilder` rather than spelling out `Companion`. Unlike the user and outbound builders, this file never constructs a builder, so it probably needs no suppression. The mode branches, the ordering (private networks before direct IPs) and the `else` fallback stay as they are. A test should pin down the exact array content and order for modes 0, 1 and an arbitrary other value, including empty rule lists.